On the service provider list, tapping Directions for a provider that has no stored coordinates never opens Maps. It always shows "Directions not Available", even when the address is perfectly good. Providers whose latitude or longitude is blank or not a number can also break the tap entirely instead of falling back to the address. Any provider whose stored coordinates are missing, zero or unreadable should be located by its address, and Maps should open with those directions. The error message should appear only when the address itself cannot be resolved. The screen must stay responsive while this happens.

Today the click handler parses event.lat and event.lon with Double.parseDouble directly inside the if condition, outside any try. A blank or non-numeric value throws NumberFormatException right there and never reaches the address fallback. When both values parse and one is zero, the else branch builds a geocode URL by turning spaces into commas. It then calls jparser.getJSONFromGet synchronously on the UI thread. Android probably refuses network work on the main thread, so that call fails. The catch then shows "Directions not Available" every time, which explains why address-based directions never work. The address also goes into the URL unencoded.

I'll parse both coordinates into locals inside a try that swallows NumberFormatException and leaves them at 0.0. Anything unparseable then counts the same as a zero and falls through to geocoding. If lat parses but lon does not, storedLon stays 0.0 and the address path is still taken, which is correct. The nonzero branch keeps working as before.

For the request I'll use aq.ajax with an AjaxCallback<JSONObject> rather than a hand-made thread or AsyncTask. The activity already holds an AQuery instance, and AQuery delivers the callback on the UI thread. That means the existing parsing, the Maps startActivity and the Toast can stay as they are inside the callback body, wrapped in the same try/catch. When the request fails, jobj is probably null, so getJSONArray throws and the catch shows the message. An empty results array already ends there too. I'll run the address through Uri.encode after the space-to-comma replacement. I'll also switch the Toast duration from the raw 3000 to Toast.LENGTH_LONG, and do the same in Promotion_Detail.

Tests have to account for the result now arriving asynchronously. In WorkMenuTest, the row that geocodes should wait for the started activity instead of reading it immediately. The failing row should wait until the latest toast reads "Directions not Available". A separate test should pin down that a provider without coordinates opens Maps with the daddr taken from the geocoded address.